The pull-to-refresh list body used by the book series screen is out of step with the code around it. The screens now pass their error as a ContentProvider error model, but this body still expects the older ErrorMessage type. It also reads the product list model's fields directly, calls weight on ColumnScope as if it were static, and uses a composite-key-hash helper name that does not match the layout helpers. The body should accept the same error model as the other screens and build against the current APIs. Its empty-list and header layout must stay the same.

PullRefreshScreenContent is a Function3 over the scaffold's padding, composer and changed flags. Its kind 0 form holds the list-screen values in generic Object fields and casts them back in invoke. One cast is obj8 to ErrorMessage, and the matching constructor parameter is typed ErrorMessage. The caller I care about, BookProductListContent, now takes its error as a ContentProvider errorModel. The doc comment on BookProductListContent says it lays out PullRefreshScreenContent, so it has to pass that value through. Keeping ErrorMessage here would force a conversion at the call site or a failing cast at runtime. CampaignContentBody and ContentListContent also carry a ContentProvider errorModel, so ContentProvider is the type these bodies share now. I will change both the cast and the constructor parameter to ContentProvider, and reword the constructor doc to say the sheet holds the nullable error model. I will keep the local name errorMessage so the rest of invoke reads the same.

Next, BookProductListBindingModel. The body reads productList, totalCount and sortList as public fields. There are four reads: the empty check, the two header arguments, and the sort key for the scroll-reset effect. The model probably exposes these as properties with getters rather than raw fields. I will switch all four reads to getProductList(), getTotalCount() and getSortList() so they stay in step and no field read is left behind.

The layout uses ColumnScope.weight(modifierCompanion, 1.0f, true) in both branches. ColumnScope is an interface, and weight is an instance member on it, not a static function. The usual receiver is ColumnScopeInstance.INSTANCE, which is what Column hands to its content. I could thread a scope parameter through instead, but this body already builds the column by hand with the measure policy and Updater calls, so no scope object comes in. Calling ColumnScopeInstance.INSTANCE.weight keeps the behaviour: the box or list still fills the remaining height with fill set to true. I will write the fully qualified name inline rather than adjust the imports, because I am not touching the import block here.

The node setup calls ComposeHelpers.setCompositeKeyHash(hash, composer, function2, composer, updateBlock) twice, once for the outer column and once for the empty-state box. In Compose the operation that sets the hash only when it changes, or on insertion, is the update step. I am renaming both call sites to updateCompositeKeyHash with the same arguments. I still need to confirm that ComposeHelpers defines updateCompositeKeyHash with that signature, and that no other caller depends on the old name.

Everything else stays as it is. The empty list still shows only the series_list__empty text, centered in a box with 16 horizontal padding. A non-empty list still gets the ProductListContent header with 16 horizontal, 20 top and 8 bottom padding, followed by the weighted lazy list. The LaunchedEffect keyed on the sort list still restarts when the sort list changes, and the replace-group keys are unchanged.

For tests, I want to pin down four things. A null ContentProvider must pass through without a cast error, and a non-null one must reach the snackbar path as before. An empty product list must render the empty message and skip the header. A non-empty list must pass totalCount and sortList to the header unchanged. Replacing the sort list must restart the effect that resets the list state. A build check against BookProductListContent's call site should also confirm the constructor now matches what it passes.